Sections are awkward to work with from outside. Callers want to read and set how a section starts and to get its start cursor, offset and length. They also want to reach its first-page, left-page and default header and footer by those familiar names, not through the internal odd and even "border" records.

Today SectionPage only exposes its page type through setPageType and getPageType. Its position comes from createCursor, getStart and getLength. Its header and footer records come from ensureOddFirstBorder, ensureOddLastBorder, ensureOddBorder and the matching Even variants. Callers have to know that the odd borders are headers and the even ones footers. They also have to know that "First" means the first page and "Last" means the left (even) pages, and that this mapping follows selectOddBorder. The same kind of naming gap is being closed on DataCell and elsewhere: DataCell gets getStartCursor, getStartOffset and getExtent. I will give SectionPage the same vocabulary so cursor and range code can treat sections and paragraphs alike.

I will add thin delegating methods and not rename the existing ones. Those are probably used throughout layout and serialization code, and renaming would ripple widely. A comment will record the header and footer mapping. A test should check that each header and footer accessor returns the same record as its ensure counterpart, and that getBreakType reads back what setBreakType stored.